The drawer tests repeat logic the suite already has in helpers, and they use weaker assertion forms. The tap helper checks drawer state inline when an open check already exists, and an equality assertion compares against null. Tidy these so the tests read consistently and are easier to maintain.

In DrawerTest, the static tap helper clicks mNavigation, slides, and then asserts that the drawer is open. It does that by casting the screen to MyActivity and calling mDrawer_layout.isDrawerOpen(Gravity.END) directly. The same class already calls open(fave) elsewhere, so there is a helper for this question. I'll have tap assert through open(screen) too. Then there is one definition of "open", and if the drawer gravity or field ever changes, only that helper needs updating. I should confirm that open checks the same END gravity, so the assertion keeps its meaning.

The fave test also asserts equality against null on getNextStartedActivity(). assertNull says the same thing more directly and gives a clearer failure message, so I'll switch to it and add the static import. StartTest is getting similar cleanup in parallel, with row text read through rows(screen). No behaviour under test changes. The tests should still show that tapping the fave entry closes the drawer, does not finish the activity and starts nothing.